The upload routine for selected photo files no longer matches the signatures of the code it calls. The photo-entry builder's parameter names, the last-comment helper and the worker-enqueue call have all changed, so the routine breaks the build. It needs to compile and behave as before: create entries, update the last comment, scroll, then enqueue.

uploadSelectedFiles builds one photo entry per selected file by calling createPhotoEntry with the named arguments uploadOnMobile and data. It then updates the last comment on the main dispatcher through updateLastCommentForRel, passes the live-ticker entries to scrollToPosition, and finally spreads the workers into enqueueWorkers. The neighbouring code now exposes updateLastComment(keys, realm) as internal where it used to be private, so I call that directly. The entry builder and the enqueue function probably now take sendOnMobile, measurementData and a plain array. I still need to check those signatures before I rely on that.

I keep the order the same: entries first, then the Realm update wrapped in use so the instance closes even on a throw, then the scroll callback before enqueueing. My first plan for enqueueWorkers is to pass workers.toTypedArray() without the spread. If it turns out to take an Array, that works. If it is still vararg, dropping the spread would not compile, because an array is not accepted where single worker elements are expected. A test should check that every selected file yields exactly one enqueued worker and that the last comment still gets updated for source.relKeys.